Across the arcade game controllers, the optional message parameter of each `sendState` is named `override`. Since `override` is a Kotlin modifier keyword, the name reads confusingly and hides what the argument actually replaces. Give it a clear name that says it overrides the displayed message, with the same name in every controller.

Right now `sendState(player, override: String? = null)` builds the Voltorb Flip state packet. Its final field is `override ?: session.message`, so a caller can replace the session's message for a single send. `override` is a modifier keyword in Kotlin, so it compiles as a parameter name. It still reads as a modifier at a glance, and it doesn't say what is being overridden. I'll rename it to `messageOverride`. The same parameter exists in the Blackjack, Derby, Gacha and slot machine controllers, and renaming them together keeps the helpers consistent.

Behaviour stays the same. The default is still null, and the fallback to `session.message` is unchanged. The one risk is a call site that passes the argument by name (`override = ...`). Those would stop compiling, so I need to search each controller for named uses. Positional calls are unaffected. No new test is needed, and a successful build plus the existing tests are enough.